The together-plan test in ImJobsTest covers only part of the flow, and it skips real user steps. It fires clicks with performClick instead of going through the tap path a user hits. It closes the calendar by dismissing it rather than confirming the chosen day. It checks that the new plan appears by reading the adapter's models rather than a row that is actually on screen. It never deletes a plan. The test should drive the whole create-then-delete journey through real taps, so that breakage in the confirm button, the row tap or the delete menu is caught.

Today the test opens TogetherPlansActivity for a friend, clicks the cover, types "背单词", and clicks commentCountText with no date to get the "日期不能为空" toast. It then opens the calendar dialog and checks the whole-day title on the CalendarPageBinding. From there it calls calendar.dismiss(), sets the selected days straight on currentPlan, clicks again, and waits for hasPlan. Last, it scans box.presenter.getAdapter().models for a TogetherPlanItem with the right name. Every click goes through performClick. That skips whatever touch-level handling the views or the app's debounce logic depend on, so the test can pass while the real tap path is broken.

I want every interaction to go through AppTestSupport.tap, which the test already uses elsewhere. For the calendar, I still set the day on currentPlan, because driving the calendar grid would be brittle. Then I tap the dialog's positive button instead of dismissing it. The dialog is probably a BasicAlertDialog, and its confirm handler is what the user relies on to return to the editor. Dismissing skips that handler entirely. The one-second sleeps stay, since taps less than a second apart are treated as one.

For the list, the model check shows the data is there, not that a row was bound and laid out. I'll take the RecyclerView from box.getRecyclerView().getRecyclerView() and wait until one of its children has a TogetherPlanItem.ViewHolder. I'll keep that child in a one-element array so the lambda can write to it. I'm not matching on the name here. The friend should have only this plan at this point, so any TogetherPlanItem row is the new one. If other plans could show up in this test, the check would need tightening, and the test setup still needs a look to confirm that.

Next comes deletion. Tapping the row should open a bottom-sheet-style dialog. I'll get it from ShadowDialog.getLatestDialog(), take the first child of android.R.id.content, and read its QuadTextBinding through DataBindingUtil.getBinding. In that menu, secondText is probably the delete entry. That is an inference about the menu's layout, and it needs checking against the code that builds the menu. The test then waits until hasPlan(friend, "背单词") turns false.

What the test should pin down: confirming the calendar returns to the editor and the save then succeeds. The saved plan actually renders as a TogetherPlanItem row. Tapping that row and choosing delete removes the plan from storage. No production code needs to change, only this test method.